The screen classes are named after the wrong screens. The class called HelpForm actually draws the about screen. The class called SettingsForm draws the help screen. The real settings screen sits in a class called SettingsForm2. Main works around this by storing a SettingsForm in its helpForm field and a HelpForm in its aboutForm field. Anyone reading or changing these screens is misled. I want each screen's class name to match what it shows, with Main wired up to match. What each screen displays and how it responds to keys should stay as it is now.

The file I'm editing, HelpForm, currently holds the about screen. It has a title bar, a bottom bar with "Tro lai" in an 18-pixel ContainerLayout, and an italic scrollable contentBox seeded with the "dang trong qua trinh xay dung!!" placeholder. loadContent reads GetData(18) once into dataTemp[159], splits the text on "\r", strips one leading character from every line after the first, and prepends two blank lines. Main constructs this class as aboutForm. The help screen itself lives in SettingsForm, and that is what Main stores in helpForm. The real settings UI with the four CheckListBox lists is SettingsForm2.

The simplest fix would be to rename Main's fields so they follow the classes. That would leave class names that lie about their content, which is the actual complaint. So I'm moving bodies instead. The about logic goes into a new AboutForm, unchanged. HelpForm takes the help screen's body: fields exitButton, backButton, inputBox and menuButton, plus contentLayout. inputBox is centred with alignment 1 and has no placeholder text. loadContent reads GetData(17) into dataTemp[158] and adds no leading blank lines. keyRepeated forwards to keyPressed, so holding a key keeps scrolling. SettingsForm takes over SettingsForm2's body. I'm keeping HelpForm's keyPressed the same as before, just retargeted to inputBox. Up and down scroll one line, and star and pound scroll five. The redundant second split call in loadContent goes away, since it only recomputes the same array.

I have to watch the cache slots. The two screens use distinct dataTemp indices, 158 and 159, and distinct GetData slots, 17 and 18. If I swap one and not the other, the help screen can show the about text, or the reverse. The load runs only while the slot still holds the same instance as the "" literal, because the check compares references. That works only if dataTemp is initialised with that literal. I'm not changing that guard, but it means a wrong index would fail silently rather than loudly. The header comments in HelpForm also need to describe the help screen correctly. The one next to the empty sourceText still talks about "the help screen" as if it were another class, so I need to reread it.

The exit label is still built and never added to the layout. I'm carrying that over as it is, because this task is about names and not behaviour. The class comment states it plainly so nobody mistakes it for a wired-up button.

Outside this file, Main needs its import list updated: add AboutForm and drop SettingsForm2. The field types become HelpForm helpForm, AboutForm aboutForm and SettingsForm setForm, and the constructors change to match. I still need to look through the rest of the project for anything else that names SettingsForm2 or casts these fields to their old types. Other code probably calls loadContent or applyColors through these fields, or sets the menu bar text, and those calls should keep compiling because each class keeps the same public surface. SettingsForm2 itself should be deleted so there aren't two copies of the settings screen.

For verification, I want a test that opening help shows text loaded from slot 17 with centred alignment and no leading blank lines. Opening about should still show slot 18 text, left-aligned, pushed down by two blank lines. The two caches must stay independent, so visiting one screen doesn't fill the other's dataTemp entry. Holding down on the help screen should keep scrolling. The settings screen should still preview choices live and commit them only on key -7.